The live view has no test that drives its palette strip by hand. The O24 behaviour, where Color opens the strip and a finger on it picks the palette it stops at, goes untested. The editor test class ImageEditSaveTest already has a realistic window-level swipe, but it is private to that class. The live-view test needs the same gesture, and both tests should use one shared version so the two do not drift apart.

ImageEditSaveTest has a private swipe(view, fromX, toX). It finds the view's location in the window and sends the events through the root view, so whatever lies over the view takes them first, the way it would for a person's finger. It sends an ACTION_DOWN, then ten ACTION_MOVE events spaced 50 ms apart, then an ACTION_UP at 800 ms so the strip snaps rather than flings. LiveViewConnectTest needs exactly this to check that a swipe on rvPaletteSelector picks a palette. A second private copy would drift from the first. So I'm moving the function, unchanged in behaviour, into a top-level function in the com.zentetor.welrera.app package. Both test classes will import it, and ImageEditSaveTest drops its SystemClock and MotionEvent imports. The View import stays because other code in the file may still use it; that needs a look. I'm also rewording the doc comment to say the x values are in the view's own coordinates.

The new live-view test opens the strip with f1FlColor. It picks a target that differs from the palette already saved: 3 if the current one is 4, otherwise 4. That way a no-op swipe cannot pass. It swipes from the item's centre to just past the strip's middle, idles the looper, and asserts that settings.loadSelectedPalette() equals the chosen index. The editor test should keep passing unchanged against the shared helper.